Reading the bundled app.json leaves the asset stream open if a read fails partway, because it is only closed after a successful read. The same byte-reading loop also exists in the HTTP download code. I want the stream always closed and the reading logic kept in one place.

Right now getAppJSONLocal opens "app.json" from the assets and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It closes the stream only after the loop ends normally, so an IOException from read skips in.close() and leaks the stream. Utility's HTTP download method has the same loop over connection.getInputStream(). Its finally block only calls connection.disconnect() and never closes the stream itself. I'll move the loop into one static helper in Utility that takes an InputStream, returns its bytes and closes the stream in a finally block. Both callers then use it. The download method keeps its response-code check and its disconnect.

The decoding stays the same. I'll turn the bytes into a String with "UTF-8", which matches out.toString("UTF-8"). The existing IOException and JSONException catches still return null. If open() throws, there is nothing to close. A test should check that a stream which throws during read still gets closed, and that app.json parses to the same object as before.